On the main screen, if the "forget this Wi-Fi?" question is open when the screen is rebuilt, for example by a rotation, the dialog comes back on the new screen. It is probably no longer tied to the live screen, so answering it does nothing useful. After a rebuild the question should simply be gone, and the user can ask again.

The main activity probably shows the forget-Wi-Fi question through showForgetWifiDialog as a UiBaseDialog fragment. When the activity is recreated, the fragment manager restores that fragment on its own. The button handlers, though, were probably set by the old activity instance and are not saved with the fragment, so the restored dialog has no working answer. One option is to save enough state to rebuild and reattach those handlers. That adds work for a yes/no question that costs the user almost nothing to reopen. I would rather have a restored UiBaseDialog close itself, probably when it is created again from saved state. The exact spot, in the dialog base class or in UiMainActivity, still needs a look. If it lives in the base class it covers every dialog built on it, which I think is right, but the other users of UiBaseDialog need checking so nothing relies on surviving a rebuild.

For the test, I go to the main screen and dismiss the first prompt with the negative button. Then I open the question by calling the private showForgetWifiDialog through ReflectionHelpers, because no tap path is convenient. I recreate the top activity and wait briefly. Finally I assert that the new UiMainActivity's support fragment manager holds no UiBaseDialog at all, not just that the question is hidden.